The network interface detail screen's data stream misbehaves. When the server reports no network interface, the mapping returns null, which RxJava does not allow as a stream value. Also, every time the server record re-emits, earlier inner subscriptions keep running alongside the new ones. The stream should skip the no-interface case and follow only the latest server.

Today `dataForInterface` takes `serverStore.observeServer(serverId)` and uses `flatMap` to map `serverObservable` into a `NetworkItem`. When `data.system.networkInterface?.networkInterfaceFragment` is null, the `map` lambda returns null. RxJava 3's `map` rejects null results, so this probably errors the stream rather than emitting null, as the comment claims. Separately, `flatMap` never disposes earlier inner subscriptions, so each new server emission adds another mapping of `serverObservable` running in parallel.

I'll switch the outer operator to `switchMap` so only the latest server's inner stream stays alive. For the null case I'll use `mapOptional` and wrap the existing `let` result in `Optional.ofNullable`, which quietly drops emissions that have no interface. That keeps the mapper call and the "missing metrics means down" fallback unchanged. Filtering nulls after `map` isn't possible, because the null would already have caused an error. I could tighten the return type to non-nullable, but callers may depend on it, so that needs a look first. The comment should now say the stream emits nothing in that case, and the file needs an import for `java.util.Optional`. A test should check that data without an interface produces no item and no error, that an interface with null metrics maps to down, and that a second server emission replaces the first subscription.